The Compose UI code looks up strings by raw integer IDs like 2131821536 instead of named resource references. Nobody can tell which text a call shows, and any regeneration of the resource table can silently point a call at the wrong string. Every string and plural lookup should reference its resource by name.

In this lambda, the job status line builds `formattedStatus` with `StringResources.formatted(2131821536, …)`. The cloud progress text uses 2131820795 when `percent` is non-null. When it is null, it falls back to `HashMixer.groupedString(…, 2131820794, …)`. These literals only work while the generated IDs keep exactly those values, and they say nothing about intent. I'll replace them with `R.string.job_status`, `R.string.cloud_progress` and `R.string.cloud_progress_waiting`. The group keys, argument arrays, and the null-`percent` branch that goes to the indeterminate indicator all stay as they are. Only the resource argument changes.

I could just add a comment naming each ID, but comments go stale. A named `R` reference is checked at compile time. The same sweep has to cover the other screens too: tab labels and plural descriptions, job item strings, and browser labels. Where a file lacks it, it needs the `R` import. The names must match the IDs exactly. 2131820795 is already used as cloud progress in the job item code, so both places should end up on the same name. A test should render a job with and without a progress percent and check the expected text appears.